The option picker overlay's public methods have names that do not match how the rest of the game screen code talks about them, so callers read inconsistently. Rename the picker's selection-moving, axis-to-direction and dismissal methods to shorter, uniform names, and update every call site so that behaviour stays exactly the same.

This is a naming cleanup in OptionPickerOverlay. moveSelection(direction, delta) walks the current NoteEntry's lines. axisDirection(value, fallback) uses the first value when its magnitude is above 0.5 and otherwise the fallback. It then maps the result above 0.6 to 1, below -0.6 to -1, and anything else to 0. dismiss() returns early when the overlay is not showing, so onDismiss fires once per showing. The back path pops the history and calls dismiss() when the history is empty. I am renaming these to move, direction and close, and the internal call in the back path has to follow.

Only the names change; no logic changes. The guard that makes close() idempotent and the thresholds in direction() must stay as they are. The callers in GameActivity, which probably reach the picker through its accessor (also being renamed), and any other input handlers need updating. The build catches anything I miss. A test should check that direction(0.55, x) gives 0 and direction(0.3, -0.8) gives -1. It should also check that calling close() twice fires onDismiss only once, and that going back with empty history closes the overlay.